The fast-scroller setup and the interstitial ad check in this formatting helper are written against classes with unreadable short names: vh.d_2, vh.e_2, vh.f_2, vh.l_2, h.a_2, and an ad-format holder called AdUtils. Nobody can tell from this code what the scroller gets or which ad format is asked for. The surrounding code is moving to clear names, and this file should follow. It should use the real fast-scroll library types, the standard drawable loading, and the project's ad type enum. Scroller look, offsets, fallbacks and ad gating must behave exactly as before.

Right now the scroller setup loads R.drawable.img_fast_scroller_thumb. If that drawable is null, it falls back to th_fs_track and th_fs_thumb, loaded through h.a_2.a. It picks an e_2 popup style from f_2.a and chooses a d_2.b_2 offset calculator. A recyclerView that is an l_2 supplies its own through a(); otherwise a k_2 is built with noOffset and an offset of 30, or 0 when noOffset is true. Then it builds a d_2 with a b_2 animation helper. The interstitial path checks AdsManager with AdUtils.Interstitial. None of these names say anything. From how they are used, d_2 is the FastScroller, d_2.b_2 is FastScroller.ViewHelper, e_2/f_2.a is a Consumer<TextView> popup style with PopupStyles.DEFAULT as the value, and l_2 is ViewHelperProvider with getViewHelper(). b_2 is DefaultAnimationHelper, and h.a_2.a is AppCompatResources.getDrawable.

I could rename the local wrappers, but that keeps a second copy of a library that is already on the classpath. It is clearer to import me.zhanghai.android.fastscroll directly and call AppCompatResources. The same goes for ads: other callers are moving to AdType, so I swap ads.AdUtils for ads.AdType and keep the same Interstitial constant and tag.

The library FastScroller constructor takes one more argument than d_2 did, sitting between the view helper and the track drawable. It is probably a padding Rect. I pass null so no explicit padding is set, which should match the old behaviour, but I still need to check the library signature to confirm null is accepted there. The fallback order stays the same: track and thumb only load when the custom thumb is missing, and the popup style stays the default on both branches. The instanceof check now targets ViewHelperProvider, so any view that implemented l_2 must now implement the library interface, or it will quietly fall through to k_2. That needs a look.

k_2 stays as the offset calculator, so it has to implement FastScroller.ViewHelper rather than d_2.b_2. I need to check that before anything compiles. The comment above the branch still mentions l_2 and k_2, so it may need rewording. The fastscroll library has to be a declared dependency. Every other user of AdUtils has to move to AdType, along with the AdFormat and velvotra.core renames in the other classes changing alongside. The scroller object is built but never stored, the same as before, so I assume the constructor attaches itself to the view.

A test should attach the scroller to a plain recycler view with noOffset false and then true, and check that the offset is 30 and 0. It should also cover a view that provides its own helper, and the fallback drawables when the thumb resource is missing. For ads, it should confirm the interstitial path still checks readiness and availability for the same tag before showing the preparing dialog.